The auth error mapping for password checks takes its status as an unclear type, ne.u_2, and compares against opaque members like u_2.i and u_2.j. Nobody can tell which HTTP status maps to which error. It should use readable, standard HTTP status codes instead.

Today AuthPasswordError.getError takes a u_2 and matches u_2.i, u_2.j, u_2.o and u_2.x to BadRequest, InvalidPassword, UserNotFound and InternalServerError. Everything else falls to AuthApiError.UnknownError. The names say nothing, so I can only infer the meaning from the error each member maps to. I am switching the parameter to Ktor's HttpStatusCode and matching BadRequest, Unauthorized, NotFound and InternalServerError. This keeps each existing pairing and leaves the else fallback alone. I could have kept u_2 and added comments, but that would still tie callers to an unreadable type.

The sibling mappers in the same package need the same swap so they all share one parameter type: AuthStateError, AuthEmailError, AuthLoginError, AuthLogoutError and AuthPasswordRegexError. The doc comments that name u_2 members need rewording too. Callers that pass a status into these functions probably need checking so they supply HttpStatusCode. A test should check that each of the four codes gives its error and that an unlisted code gives UnknownError.